The code for the spark effect is harder to read than it needs to be. The field that holds the sprite's tile index is named as if it were an x coordinate, although it is passed to drawTile as a tile number (30 in mode 0, 45 otherwise). The title-drawing path also copies scrollY into a throwaway local just to pass it on. I want these cleaned up so the names say what the values are. Rendering should stay exactly the same.

In SparkEffect, initPositions stores 30 or 45 into spriteX depending on GameMain.mode. Both draw paths hand that value as the first argument to GameLoop.drawTile, next to the real coordinates offsetX and offsetY. The comment above the field already calls it a sprite tile index, so the name spriteX is simply wrong. Anyone reading the drawTile calls would take it for a horizontal position. I'm renaming it to spriteTile. It is private static, so the rename only touches the declaration, the assignment in initPositions and the two drawTile calls. Nothing outside the class should need updating, though I'll grep to be sure.

In the title drawing, textDrawY is set from scrollY and used once, in the drawString call, with nothing in between. Passing scrollY directly gives the same value. The comment about scrollLimit being set on each draw stays where it is. I am deliberately not changing the order of assignments or when scrollLimit is updated, because the comment says the stop test depends on that timing.

RoadSprite has the same kind of redundant aliases: stepIndex, ox and stepValue only copy step and drawY. I'm folding those into the originals in the same pass so both files read consistently.

The risk is low because the behaviour is meant to stay identical. A render check would pin that down: the spark sprite should still use tile 30 in mode 0 and 45 in other modes. The scrolling title should still sit at scrollY, centred horizontally. The step plates should still show the step number at the same position.